Several callbacks and coroutine bodies in the media package return a unit value by referring to an opaque holder, `V.DLI.g`, instead of Kotlin's own unit object. A reader cannot tell from the name what is being returned, and mixed code such as `kotlin.Unit unit = DLI.g` is confusing. The conversion service action handler is one of these. It should return `kotlin.Unit`'s singleton directly, with its comments saying so. Behaviour must not change: each branch still performs its progress, state, notification or shutdown work and still returns the same unit value.

ConversionServiceAction is an Invokable whose invoke method switches on a type code. Cases 0, 3 and 6 cast the argument to Integer and call sendProgress. Cases 1, 4 and 7 cast it to Uri and call showCompletionNotification. Cases 2, 5 and 8 call sendState. The default branch does the shutdown work, which may include broadcasting an intent with the "AE" extra, and then calls stopSelf inside a try/catch that swallows exceptions. Every path returns `DLI.g`, and a comment also names `DLI.g` as the value the handler returns.

The problem is readability, not behaviour. `DLI.g` tells a reader nothing. Elsewhere in the package it is assigned straight to a `kotlin.Unit` variable (in StickerCallback), which strongly suggests it is the Kotlin unit instance under an unclear name. So I replace the `V.DLI` import with `kotlin.Unit`, return `Unit.INSTANCE` from every branch, and update the comment. I could keep `DLI.g` and add a comment explaining it, but that leaves the indirection in place. Importing the real type is clearer. I keep the return type as `Object`, since the interface probably requires it.

This only works if the rename is applied everywhere at once. TrimSeekCallback, TrimProgressCallback, StickerCallback and the coroutine classes (TrimUriResolver, LoadThumbnailTask, MaxStickerCountCoroutine, TrimValidationTask, LoadMediaInfoCoroutine, HintPreferenceCoroutine, ThumbnailLoader2) all pass or return `DLI.g` today, so each needs the same import swap. StickerPickerFragment adds `DLI.g` to its items list as a separator between sticker groups. That use also has to become `Unit.INSTANCE`. Any code that recognises a separator, whether by identity or `instanceof Unit`, still needs a check to confirm it keeps matching after the switch. If `DLI.g` turns out not to be the same object as `Unit.INSTANCE`, any identity comparison against it elsewhere would break. I will search the whole project for remaining references before removing anything.

For tests, calling the action with each type code should run the matching service method and return `Unit.INSTANCE`. The default branch should still return `Unit.INSTANCE` even when stopSelf throws. The sticker picker should still show its separators at the same positions, one between each pair of adjacent groups.